The sleep-mode settings screen is out of step with the current device and toast APIs. It uses the old device display-name accessor and the unclear single-letter calls on the StyleableToast builder. It should follow the same calls as the other camera config screens, so that it builds and keeps showing the device name in the idle-time dialog and the themed long toast.

Right now the idle-time picker titles its AlertDialog with device.getDisplayName(). showToast chains cryptic builder calls: b(Toast.LENGTH_LONG), then a(text), a(Color.WHITE) and a(Typeface…). After those come c(theme colour) and a() to build, with b() on the result to show it. The overloaded a(...) makes it unclear what each step sets. The other config activities (NTP, PTZ, IR LED) are moving to the descriptive builder methods: length, text, textColor, typeface, backgroundColor, build and show. CamConfigFunActivity also moves its reset dialog title to device.getName(), so this screen probably has to follow or it stops lining up with the shared classes.

I'm doing a straight one-to-one mapping and not a shared toast helper, because every activity keeps its own copy of showToast and the sibling files keep that shape too. The HanHei font asset, white text, clr_AppTheme background, long duration and the null check before show stay the same. A test should check that the toast still appears with those settings and that the dialog title is the device's name.